The ShortcutCreationException constructors, and some sibling exceptions, are hard to read. Their parameters are named `i`, `str`, `exc` and `th`, and they carry redundant casts. Readers have to work out what each argument means. We want clear parameter names and no needless casts, with behaviour left exactly as it is.

Today the no-argument constructor calls `this(3, (String) null, (Exception) null)`. The masked constructor takes `i`, `str` and `exc`. Bit 1 of `i` nulls the message and bit 2 nulls the cause, and the result is forwarded to the two-argument constructor taking `str` and `th`. The explicit casts are probably meant to pick the right overload. Once the argument count is fixed, though, the three-argument call can only match the `(int, String, Exception)` constructor, so the casts add nothing. I rename the parameters to `mask`, `message` and `cause` and update the Javadoc to match. The cause parameter shares its name with the `cause` field, but the assignments already use `this.`, so that is fine.

The same cleanup applies to NougatShortcutOpException, whose masked constructor assigns the fields directly. It also covers the needless `(Throwable) this` cast in OptionalTraceException.fillInStackTrace. Any other similar exceptions still need a look. Nothing should change in behaviour. A test should check that the default constructor gives a null message and cause, and that masks 0, 1 and 2 keep or drop each argument as before.